Scheduled syslog forwarding does not deliver alerts to the configured receivers. Manual forwarding works when it is run as the system user, but the periodic forwarding runs on the server's scheduler thread, and that thread has no security context of its own. The @Secured checks on the forwarding services then reject the call, so alerts uploaded by hosts never reach the receiver. Scheduled work on that executor should run as the system user, so forwarding reaches receivers without anyone triggering it. A test should show that an uploaded alert arrives at a receiver purely through the schedule.

The shared scheduler comes from the xmlDbUpdaterExecutor bean in CommonXmlDbUpdateConfig. It wraps a single-thread scheduled executor in AutoShuttingDownScheduledExecutorService with 10_000L. Tasks on that thread start with no authentication in SecurityContextHolder. The existing tests in SyslogForwardingTest call forwarding inside AuthUtils.runAsSystemUser, so the secured paths pass there. The scheduled path has no such wrapper, and that is probably why @Secured rejects it and nothing is forwarded.

I could wrap each scheduled method body in runAsSystemUser. That fixes only the methods I remember to change, and every future @Scheduled method would need the same care. I'd rather fix the thread itself. The underlying executor goes inside Spring Security's DelegatingSecurityContextScheduledExecutorService, with a context built from SecurityContextHolder.createEmptyContext() and AuthUtils.FSPMS_USER as its authentication. The auto-shutting-down wrapper stays outermost with the same 10_000L, so its behaviour should not change. Anything submitted to this executor, @Scheduled methods included, then runs as FSPMS_USER and restores the thread's previous context afterwards. I'll note this in the bean's comment so the next reader knows why the thread is authenticated. One thing still needs a look: the executor is also used for XML DB updates. Those tasks will now run as FSPMS_USER too. That is probably harmless or even helpful, but I should check that nothing there depends on running unauthenticated.

The delegating executor takes one fixed SecurityContext instance. That is fine because the context is built once per bean and only read afterwards. I also need to confirm that @EnableScheduling actually picks this bean as its scheduler. A ScheduledExecutorService bean is probably what the scheduler registrar resolves, but the name and type should be checked against how the server wires it. The test should show it regardless.

For the test I want the real scheduling path, not a direct call. I'll start a child AnnotationConfigApplicationContext with server.context as parent. It needs @EnableScheduling and @EnableAspectJAutoProxy, and it imports SecuredAdvisor so the server's @Secured checks are live. It also imports CustomForwardingConfigHolder, SyslogAlertForwarder and AlertForwardingConfig, the forwarders of the alert server. Its ScheduledExecutorService bean comes straight from new CommonXmlDbUpdateConfig().xmlDbUpdaterExecutor(). That way the test uses exactly the production executor setup rather than a copy of it. I'll put syslogForwardingRate at "100" in a MapPropertySource added first. The forwarding rate is presumably bound to that property, and a short interval keeps the test fast.

The test creates a subdomain and a host, and opens a UDP DatagramSocket on the loopback address with a 10_000 ms timeout. It saves a CEF/UDP SyslogForwardingConfig for that domain as the system user, then refreshes the context and uploads one alert file. Everything after setup happens on the scheduler thread, with no runAsSystemUser around it. The received packet must contain "shost=scheduled-host". If the context were missing, the receive would time out and the test would fail instead of hanging.

Cleanup matters because the server is shared across tests. The forwarding config is removed in a finally block, again as the system user. The child context sits in try-with-resources, so its scheduler stops before the next test. I'll also update the class Javadoc to say it now covers the server's scheduled forwarding.